The notification list screen has no way to mark a member's notifications as read. The only thing the list manager's companion can build is the manager itself, over the notification, Merlin and inbox APIs, so nothing else can reach those same APIs. It also reads the Merlin pages with a plain Gson, not the app's configured torq Gson, so those pages may not parse the way the rest of the app expects. The list's view model needs a read action that talks to the same service as the list, and Merlin responses should be parsed consistently with torq's Gson.

Right now `create` does everything inline. It builds a Retrofit with a bare `GsonConverterFactory.create()`, wraps the three API interfaces in a `NotificationBaseRepositoryImpl`, defines an anonymous `SchedulerProvider` on IO and Main, and returns a manager over `GetMerlinNotificationsUseCase`. Nothing outside `create` can get that repository or those dispatchers. The notifications module wants a read use case for the list view model, and it would have to copy all of this. The plain Gson is also a likely mismatch: the Merlin data classes are probably meant to be parsed with torq's configured Gson from `GsonHolder`. That still needs a look, but using `GsonHolder.gsonBuilder.create()` keeps the parsing the same as elsewhere.

I'll move the Retrofit and repository building into an internal `repository(baseUrl, client)` and the dispatchers into a companion-level object. Then `create` becomes a single expression, and I add an internal `readUseCase(baseUrl, client)` that returns a `PutNotificationReadCoroutineUseCase` over a repository built by the same `repository` function and the same dispatchers. I'm keeping these internal rather than public because only the notifications module calls them. The other option is to expose the manager's repository through an instance, but that would couple the read path to a manager that already exists. A factory function lets the module build it from the same URL and client it uses for the manager.

Each call to `repository` builds a new Retrofit and repository. That means `readUseCase` does not share instances with the manager's use case, only the base URL; the module's `client()` builds a new client for each. That's acceptable because both are stateless wrappers over HTTP. `create` keeps its `@JvmStatic` public signature, so Java callers and `setNotificationListManager` users are unaffected.

Elsewhere, the notifications module needs to build its manager lazily on the environment's notifications host, exposing `notificationsUrl()` and `readUseCase()`. The component factory can then build `NotificationListViewModel` from `NotificationsModule.readUseCase()` and the holder's manager. A test should check that the my-account tab badge counts the signed-in member's unread notifications from the backend (her welcome one plus a posted one). That confirms the manager made on first use reaches the right host and that torq's Gson parses the pages.